The `Process` class and several other engine classes are full of explicit casts that no longer do anything, such as casting a port from the WSDL manager back to `GJaxbTPort`, or double casts through `Object`. They clutter the code, trigger compiler and IDE warnings, and hide where typing really matters. Remove these redundant casts across the workflow engine, with no change in behaviour.

In `Process`, both `addInputMessageDefinition` and `addOutputMessageDefinition` take the first port of the first service from `wsdlManger`, cast it to `GJaxbTPort`, and pass its name to the `MessageDefinition` constructor. The cast suggests `getPort()` once returned a raw or untyped list. If the port list is now typed to `GJaxbTPort`, which I still need to confirm on the services type, the cast does nothing, and dropping it lets me remove the `GJaxbTPort` import as well. The `wsdlManger == null` branch, which builds the definition with a null port name, stays the same. So does the assumption that at least one service with at least one port exists. That can throw on an empty WSDL, and it is a separate issue I am not touching here.

The same cleanup applies wherever the compiler already knows the type. That covers the `getDefaults()` cast in `Execution.leaveScope`, `SOAPSenderThreadLocal.get()`, the `(String)` cast on the SOAP header lookup, and the results of `unmarshallDocument` in the compiler and `ScopeBehaviour`, which appear to be generic in the requested class. In `Engine`, the `(Object)` step goes, but the `GJaxbGenericModel` cast stays because `findTopParent` probably returns a supertype. The change is purely about types, so the main proof is a clean compile. Existing tests that deploy a process with a WSDL should still produce message definitions keyed by the first port's name.